The pull-to-refresh setup in the enterprise follow list does not match the rest of the app. This screen imports its header and footer from an indicator package and ends loading with a call whose name differs from what the other screens use. The screen should use the shared spring header, footer and finish call like the other lists, so the refresh widget has one consistent API everywhere.

Today EnterpriseFragment's initView builds its SpringView with RefreshHeader and LoadMoreFooter from the springview indicator package. When onConcernEnterprisesLoaded runs, it calls springView.finishLoading() to stop whichever indicator started the load. Other screens, such as FoundSceneFragment, TopicsDetailActivity, CraftsmanFragment and PositionFragment, are moving to SpringHeader and SpringFooter from the container package and to finishRefreshAndLoadMore(). The old header, footer and finish names probably stop being the widget's API, so this fragment has to follow or it will no longer build. The fix is to swap the two imports, the two constructor calls and the finish call.

I'm not going to keep the old indicator classes as adapters. That would leave two header/footer families when the aim is a single one. The null check on springView stays, since the callback can still arrive after the views are unbound. The refresh-versus-load-more handling below that check, and the empty view, keep the behaviour the comments describe. A check should confirm four things: that pulling down refreshes, that scrolling to the end loads more, that both indicators end after data arrives, and that an empty load-more leaves the list as it is.